When a user joins a meeting or a host starts one from the join screen, the app still calls the meeting service over plain http, while the other screens are moving to https. These two calls should use https like the rest, with the same host, port, path and parameters, so the whole app talks to the backend the same way.

In this activity, startMeeting builds a ResultCodeRequest for start_meeting and joinMeeting builds a POST GsonRequest for get_meeting_info. Both use hard-coded http URLs. The same pattern runs through MainActivity, BookMeetActivity, MeetingActivity, HelpActivity, SuggestActivity and the document list, and they are all being switched together. If any call is missed, that one request keeps using a different scheme from the rest. The duplicated literals suggest pulling out a shared base URL. I am keeping to a scheme change at each call site instead, because the hosts and path prefixes differ between files, so one constant would not cover them all and would make this change larger than it needs to be.

The port 8899, the paths, the request ids and the meetingid and meeting_password parameters stay exactly as they are. The server probably needs to accept TLS on that port, and that still needs checking. Any cleartext allowance in the network configuration is also worth a look. A test should check that both requests target https with an unchanged path and parameters, and that the callbacks still handle success and failure as before.